When adding a passenger, picking an already expired document date or a future birth date shows a warning, but the rejected date is still kept and, for birthdays, even displayed. The previously accepted date should stay in effect, so invalid dates never get saved.

In the date picker callback, both branches write `sdf.format(date)` into the field (`cardDate` or `birDate`) before checking it against `SimpleDateUtil.getCurTimeLong()`. For the expiry date, the early return keeps `cardDateText` unchanged, as the comment says. But `cardDate` already holds the expired value, so the UI and the stored data disagree. The birthday branch is worse. `birDate` is overwritten with the future date, and the trailing `birDayText.setText(birDate)` after the if/else puts that rejected date on screen right after the "日期不当" warning.

The fix is to format into a local `picked`, validate `picked`, and assign the field only on success. That way every later read of `cardDate` or `birDate` sees only accepted values. I keep the trailing `setText(birDate)`. With the fix it shows the last accepted birthday. If none was accepted yet, it shows whatever `birDate` started as, which I should check.

A test should cover two cases. First, pick a valid date and then an invalid one: both the field and the text must keep the valid value. Second, reject a date when no date was accepted before.